The listener interfaces for circle and topic list items each use their own click method name. In the discover pager fragment that shows circles and topics, click handling should follow one shared callback name across item types. The circles and topics still need to open the same screens when tapped.

Today this fragment registers CircleForDynamicListItem with a SubtitleClickListener that implements onCircleClick(CircleDto), and TopicListItem with a TopicClickListener that implements onTopicClick(TopicDto). Both listener interfaces are being changed to declare a plain onClick taking the item's DTO, probably so that list items can share one click contract. Once that happens, these anonymous classes no longer override anything and the @Override annotations stop compiling. Renaming the methods to onClick keeps the bodies as they are. The my-circles branch on isMyCircles() and the topic path that builds an intent to TopicDetailActivity both stay the same.

I still need to check every other implementer of these two listeners in the project for the same rename. I also need to check callers inside the list item classes. CircleDto.cloneForDiff now returns CircleDto instead of Object, which suggests a related typing cleanup. I need to look at whether any caller casts its result, though that does not affect this fragment. A test should confirm that tapping a circle and tapping a topic still start the same intents as before.